The Unity side polls `isImagePicked()` to learn whether the camera or album picker produced an image. Today it always returns 0, because `pictureTaken` is never set to true. It should return 1 once an image has been delivered and 0 after an abort, so polling callers can trust it.

Right now `isImagePicked()` turns `pictureTaken` into 1 or 0, but this class only ever assigns false to it. As a result, polling from Unity can never see success, even after `ImageReady` has been sent with a path. The doc comment admits this. In the result handler there are two success paths: `TAKE_PICTURE`, and the album branch that resolves a path `p` and logs it. Both send `ImageReady` and then finish.

I'll reset `pictureTaken` to false at the start of the result handler. Then I'll set it to true right before each `UnitySendMessage(..., "ImageReady", ...)`, so the flag matches exactly what Unity receives. Any path that ends in `ImageAborted` leaves it false, and the reset stops a success from an earlier pick from leaking into a later cancel. Setting it only on `RESULT_OK` would be wrong, because the album branch can still fail to resolve a path. I'll also update the doc comment. A test should check that the flag reads 1 after a camera or album success and 0 after a cancel that follows a success.